The configurable key-code fields in CommonUtil are named codeNeg1 through codeNeg8 and codeNone, which says nothing about which key each one is. Every screen's key handling is hard to read and easy to get wrong. They need names that say which key they are, with no change in behaviour.

The fields hold the user's configured key codes, and the key-setting screen saves them in a fixed order: soft left, soft right, up, down, left, right, fire, clear. It also sets codeNone to 1 to mark them as configured. So codeNeg6 is soft left, codeNeg7 soft right, codeNeg1 to codeNeg4 are up, down, left and right, codeNeg5 is fire, and codeNeg8 is clear. I will rename them keySoftLeft, keySoftRight, keyUp, keyDown, keyLeft, keyRight, keyFire and keyClear, and codeNone becomes keysConfigured. I am naming them by role, not by current value, because the values can be remapped and a name based on a number would be wrong after remapping.

This is a pure rename. In KeypadDialog.handleKey, up and down are still ignored when the box is hidden, and the raw 35 and 42 checks stay as they are. Every reference across the project has to change together, including the save order in KeySettingScreen and the places that call onAction with the fire code for a tap. A build with no leftover codeNeg references is the main check. A test should also confirm that saved codes map to the same roles as before.